The chart code, together with the related state and animation helpers, declares state holders in two ways. Some use the concrete Compose parcelable snapshot state class. Others use a separate wrapper type, MutableState2. Both should be declared through Compose's public MutableState interface (and MutableFloatState for float state). That gives one consistent contract, lets any implementation be passed in, and stops us depending on a concrete runtime class.

ChartUpdater imports ParcelableSnapshotMutableState and uses it for the `cursorState` local in its kind 0 branch, which reads `state.cursorState` from GestureState. The kind 2 constructor takes a MutableState2 setter. The chart branch later casts `this.fifth` back to MutableState2 so the selection listener can write the picked value. The neighbouring code mixes the same two types. Callers such as StocksChartHost pass states created by CursorUtils.create, then cast them to MutableState2. The cursor fields are probably typed as the concrete parcelable class. None of this code needs anything beyond getValue and setValue.

I'll retype the import, the constructor parameter, the cast in the chart branch and the cursorState local to androidx.compose.runtime.MutableState. Only the declared type changes; the runtime behaviour of getting and setting values should stay the same. The change has to land together with its callers: StocksChartHost, LambdaDispatcher3, AnimationLambda (which switches to MutableFloatState), and probably the GestureState field declarations. Every cast site needs checking so nothing still expects MutableState2 or the concrete class, or a ClassCastException could result. A test should pin down two things: a chart selection still writes through the setter to the host's state, and the cursor state still updates.